When preview extraction for a new video starts while an earlier extraction is still running, the old background job keeps decoding and writes its frames into the cache set up for the new video, so seek previews can show frames from the wrong video. The region decoder is also not freed when decoding throws. Starting a new preview should stop the previous job cleanly, and decoder resources should always be released.

Right now, setting up previews in VideoPreviewManager calls setupCache() and then launches a fresh DownloadAndExtractFrames task. Nothing stops a task that is already in flight. That task loops over frame indices 0 to 99, decodes each slice with BitmapRegionDecoder, and puts the bitmap into videoPreviewManager.frameCache. Its only check is that the bitmap and the cache are non-null. A stale task therefore fills whatever cache exists at that moment, which is probably the new one. The decoder is recycled only at the end of the try block, so when decodeRegion throws, the decoder is never recycled.

My fix is to call cancelTask() before setupCache(), so the old job is signalled before the cache is rebuilt. In the loop I also check !isCancelled before each put. Cancellation alone may not stop a loop that is in the middle of decoding. The cheap per-frame check keeps stale writes out, even if a few more regions still get decoded. I move the regionDecoder declaration outside the try as a nullable var and recycle it in a finally block, so it is released on success, on exception, and after cancellation. I still need to check that cancelTask() handles a null or already finished task. A test should show that starting a second preview leaves no frames from the first in the cache, and that the decoder is recycled when decoding throws.